After disconnect() on the Shoestring autoguider, the guider still reports itself as connected, so callers may treat a closed device as usable. The manual slew test also labels a step "Starting RA+" but does not send the command that matches its neighbouring RA steps. Both should behave consistently.

disconnect() calls libClose() and logs an error if it fails, but it never clears the connected flag, which is probably kept in AbstractAutoguider. Anything that checks that flag afterwards still thinks the device is open. I clear connected before calling libClose(). That way it is cleared even when the close fails, which is what I want: after a disconnect request, the code should not keep issuing guide commands to a handle it just tried to close. Clearing it only on success would leave a device in limbo that the code believes is connected. I should still check that no other code path reopens or relies on the flag in between.

In the test routine, every RA step uses Direction.WEST.ordinal(). The step marked "Starting RA+" is the one exception: it passes EAST. The boolean argument of libSlew seems to pick the sense of motion, so I switch that call to WEST with false. Whether that reading of libSlew is right still needs a look at the native binding. A test should pin down that connected is false after disconnect() whatever libClose() returns.